The rewards details binding no longer matches its layout. It takes the stars-needed text and the reward image as constructor views instead of the layout's own labels. The binding should mirror the layout, while the rewards observer can still reach both the stars text and the reward image.

In the mapper, the LAYOUT_ACTIVITYREWARDSDETAILS case checks for the tag "layout/activity_rewards_details_0" and builds a RewardsDetailsBindingImpl, which it refers to by its imported simple name. Any other tag throws an IllegalArgumentException. The reshaped abstract RewardsDetailsBinding now takes the second and third labels, aliases starsNeededText to the second label, and leaves rewardImageView as a non-final field for the Impl to set. So the mapper should import the abstract base and name the Impl fully qualified where it is built. The construction, the tag check and the error message stay the same.

The main risk is rewardImageView. It is now null until RewardsDetailsBindingImpl assigns it, and the observer calls setClipToOutline on it. The Impl needs a look to confirm that it sets the field during construction. The observer also moves from getDataBinding to getBinding and reads rewardId, rewardImageUrl, rewardName and rewardDetail as fields, so the activity and view model need checking too. A test should pin down four things: the mapper returns the Impl for the valid tag, it throws for any other tag, starsNeededText is the same view as the second label, and rewardImageView is non-null after construction.